The record detail screen's loader still calls a binding entry point on the activity that the activity no longer uses, with parameter names that no longer match. The activity's load and recheck logic now lives in one role-based binding routine, and it should be triggered through a reusable holder rather than an inline lambda inside the activity. The loader needs to drive that routine again and be launchable as a coroutine block. The record must still load on resume and on the recheck tap, each view must keep its current role, and the "still locked" toast must still appear only after a tap.

Right now RecordDetailLoader keeps every view, DAO and setting the detail screen needs, and its load() forwards them to RecordDetailActivity.bindDetail. The argument names there mirror the loader's own property names, from root and titleText through to leaveInfoText, with expanded passed last. In the activity, recheckAction is a nullable (Boolean) -> Unit lambda that does lifecycleScope.launch and calls recheckRecord with role-named arguments such as dateShortcutContainer, textLockedMessage and textWorkHours. That means the loader and the activity point at different entry points, and the activity's pairing of views to roles exists only inside its lambda.

I want the activity to keep a field holding the recheck holder instead of a lambda. The holder starts a fresh RecordDetailLoader on each invoke. So load() has to call RecordDetailActivity.recheckRecord, and it must reproduce the activity's pairing exactly. The activity's own comment warns that arguments are matched by role and not by view id; for example, the header title receives the formatted date as textWorkHours. I will map by that role and not by property name: root goes to dateShortcutContainer, titleText to textLockedMessage, startTimeText to textWorkHours, dateKey to sessionId, and expanded to visibleLabel. The loader's property names therefore no longer describe what each view does. I will leave them as they are for now and update the KDoc so it names recheckRecord.

To be launchable, the loader implements suspend (CoroutineScope) -> Unit, and invoke simply calls load() without using the scope. The recheck holder is Java, and its new imports (BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt) suggest it calls launch on the activity's lifecycle scope with the loader as the block. An object implementing the function type can be passed directly there. A second wrapper lambda would be extra indirection with no benefit. Since the launch moves out of the activity, its lifecycleScope and launch imports can go.

I am also moving expanded to the front of the constructor. Any positional caller, which is probably the Java recheck holder, has to pass the Boolean first and the views in the remaining order. A mismatch between two adjacent TextView parameters would still compile, so I need to check that constructor call against the new parameter order carefully. I still need to confirm that recheckRecord can be called statically as RecordDetailActivity.recheckRecord from this package. I also need to confirm that it suspends for as long as bindDetail did, because the KDoc says load() suspends for that long.

A test should open the detail screen and check three things. First, resuming triggers a load with visibleLabel false and never shows the locked toast. Second, a recheck tap passes true. Third, each view ends up with its role's content, in particular the header title showing the formatted date and the check-in and check-out fields filled from the matching session data. A swapped pair there is the most likely regression.